Several screens import the app bar type `AppBarUi` under the alias `ConfirmDialogView`. The name suggests a confirmation dialog, which misleads anyone reading the toolbar fields. The toolbar fields should read as the app bar type they really are, with no change in behaviour.

Here, `CarServicesActivity` imports `app.profit.view.AppBarUi` as `ConfirmDialogView` and declares `mToolbar` with that alias. The alias has nothing to do with dialogs. A reader seeing `ConfirmDialogView` next to real confirmation components such as `ConfirmSheet` in other screens would look for a dialog that does not exist. The same aliased import shows up in many activities and fragments, including AddCard, CharityStore, MyPurchases, SelectInformation and ShopShowcase. So I am dropping the alias everywhere at once rather than just here, because a half-done rename would leave two names for one type. `SubcategoriesActivity` also aliases its binding class as `ItemTextWatcher`, which I will undo in the same pass.

Only the name changes. The field type is still `AppBarUi`, and builder calls such as `buildAppBar` keep working. I still need to search for any remaining `as ConfirmDialogView` imports, and check that no file defines a real `ConfirmDialogView` that would clash with the alias. A successful build is the main check. No behavioural test is needed.